This home fragment still reads and writes its event messages and the live-flag bean through Java-style getter and setter calls such as getAction(), getContent1(), getPosition() and setNetCourseKey(). Those classes are moving to Kotlin properties across the project, and other fragments already use property syntax. This fragment should do the same so it keeps compiling and reads consistently. Behaviour must not change: the push reset of the dialog image counter, both refresh triggers, and copying the live-course keys before opening the live room should all work exactly as today.

Today the fragment's two EventBus subscribers and the live-flag callback use explicit accessor calls. The EventMsg subscriber compares getAction() to "onRefresh" and then calls getPosition(), which does nothing with the result. The EventMsg2 subscriber does three things. It resets "imgcount" to -1 through MmkvUtils when the action is "Pushservices" and getContent1() is "997". It overwrites the grade selection and refreshes on "SettingActivityMineFragment2". It refreshes on "HomeF3Pop2". In the getLiveFlag3 callback, four setters copy netCourseKey, userExist, netCourseCatalogVideoKey and userKey from the response onto liveFlag. G6ItemFragment0 already switches to msg.action, so EventMsg and EventMsg2 are probably now Kotlin classes with plain properties. In that case the Java-style calls would stop resolving. The live-flag bean probably moves the same way.

The fix is mechanical. Reads become property reads: msg.action, msg.content1, msg.position. Writes become assignments through the safe call, such as liveFlag?.netCourseKey = it.netCourseKey. Kotlin skips a safe-call assignment when liveFlag is null, just as it skips the old safe-call setter, so null handling stays the same. I won't add or remove logic while doing this. The bare msg.position statement stays as a no-op rather than being turned into something new. The TextUtils.equals comparisons keep their argument order and their null tolerance.

Other Kotlin call sites that still use getAction() or the bean setters probably need the same treatment. I should search the project rather than assume this file and G6ItemFragment0 are the only ones. A test should post an EventMsg2 with "Pushservices" and "997" and check that "imgcount" becomes -1. It should also check that "SettingActivityMineFragment2" and "HomeF3Pop2" each trigger refresh_data. Finally, it should check that a getLiveFlag3 response copies all four keys onto liveFlag before the live room opens.